The goal-tracking summary paging source sometimes stops loading older data or fetches the wrong weeks. Three things go wrong. When a "load after" request has nothing to download, its queued date range is never cleared, so later pages reuse a stale range. When a failed response carries no error details, the paging helper is never told the request finished, so it stays stuck. When the end date falls in the afternoon, the computed start date lands at noon instead of midnight. Paging should advance reliably, always report failures, and align page starts to the start of the day.

In loadData, each AFTER request takes its range from the head of mRequestAfterQueue, and the head is popped only when loadSummaries returns a SuccessResource. If rangeDownload is null, the code records success and returns early without popping. The next runIfNotRunning(AFTER) then calls mRequestAfterQueue.first() and gets the old pair, not the range that was just enqueued. From then on the queue stays one entry behind. So in the null-range branch I need to drop the head entry for AFTER requests before calling recordSuccess, matching what the success path already does.

The queue is appended in loadAfter and popped inside the coroutine, which likely runs on a background dispatcher. The list is a plain mutable list, so I'll wrap the add, the first() read and both removeAt(0) calls in synchronized(mRequestAfterQueue). Both removals keep their isNotEmpty guard so an empty queue cannot throw. The first() call inside runIfNotRunning still throws on an empty queue. That cannot happen right after an add unless something else drains the queue, which is worth a look.

On failure, the recordFailure call sits inside a block that runs only when a nullable value is present; the trailing `}` closes it. When that value is null, neither recordSuccess nor recordFailure runs, and the helper probably keeps the request marked as running, so no further loads start. I'll add an elvis fallback that calls recordFailure(Throwable("")), the same empty message already used when both userMessage and message are null.

calculateStartDate sets Calendar.HOUR to 0. HOUR is the 12-hour field, so for a PM time this gives 12:00, not 00:00. HOUR_OF_DAY is the right field. Tests should check four things: an end date in the afternoon gives a start at midnight 14 weeks earlier; after an AFTER request with a null range, the next request reads the newly enqueued pair; an error with null details still reaches recordFailure; and the queue survives concurrent add and remove.